The composables hold Compose's empty-slot marker in a local typed as the unclear class g1_2, and they import that class only for this use. The slot-caching code should not depend on that concrete marker type. A change to that type should not ripple through every composable that caches a callback.

In the OTP confirmation composable, the result of Composer.Companion.getEmpty() goes into a local declared as g1_2. The same class is imported just for that declaration. The value is then compared with composer2.H() to decide whether a new EventDispatcher must be built and remembered. That comparison is a plain reference check, so nothing in the logic needs the concrete type. Declaring the local as Object lets the import go and keeps the file loosely coupled. Casting the marker elsewhere would instead keep the dependency alive.

The same pattern sits in many sibling composables, including PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, and ElveRioComposable. They change the same way, and other files probably still need a look for lingering g1_2 imports. Behaviour should not change. A test should pin that the remembered callback is reused when `changed` is false and the slot is filled. It should also pin that a new one is built when the slot still holds the empty marker.